Once a PDF is opened, the renderer has no per-document annotation store and no parsed interactive form. Because of that, code that edits annotations or form fields, and the writer that saves those edits back as an incremental update, has nothing on the document to work with. A new markup annotation or a changed field value cannot be saved and then found again after reopening. Every open path should set up the document's annotations and its /AcroForm, with the form's own object reference kept when it has one, so that saving can work.

Today both open paths in PdfDocumentRenderer end the same way. Each builds the PageCache, the CacheManager and the font table from the catalog's font resources, then calls pdfUpdate(3, 0). Nothing reads the catalog's /AcroForm, and the renderer holds no AnnotationStore. AnnotObjWriter now reads document.annotationStore and document.document, and the test reads doc.annotationStore and doc.acroForm directly. So these need to be public fields, filled in at open time.

I'll add one private openForm() and call it from both open branches, just before pdfUpdate, so the two paths can't drift apart. It always creates an AnnotationStore tied to the renderer. For the form, I look up /AcroForm twice: get() gives the raw entry and getResolved() gives the dictionary. The writer has to emit the AcroForm as an indirect object under its existing number, so when the raw entry is an IndirectRef I store it in the resolved dict under "AcroFormRef" before handing it to AcroForm.fromDict. That key is probably what fromDict reads to fill acroFormRef, and I still need to confirm it. When /AcroForm is missing or isn't a dictionary, acroForm stays null, and callers such as loadAnnotations must cope with that. When the form is inlined in the catalog there is no reference to record, and the writer's catalog-rewrite path has to handle that case.

The test should copy the fixture and add a square annotation. It should also set a widget's field value and mark it modified, write the incremental update, append it to the file, and reopen. After reopening it should check that there are four annotations, that the new one keeps its type, contents, bounds and colour, and that the field reads "Alice".